The deserializers for our API models, such as FormatosVideo, read their fields through wrapper objects like q4.a_2 and o4.a_2, calling methods named t, h, c, k, A, u, i and z. Nobody can tell what those calls do without tracing the wrappers. The decode logic should talk to kotlinx.serialization's own composite decoder API, so it reads plainly and keeps its current behaviour.

Right now FormatosVideo's deserialize wraps the result of decoder.beginStructure in a q4.a_2 and drives everything through it. t gives the element index, h decodes the "avc" element as a LimitesOrientacion using the previous value, and A closes the structure. The loop stops on index -1 and throws for any index other than 0. It sets seen to 1 once avc is read and passes seen and avc to the constructor. The wrapper's method names say nothing, and the same pattern repeats across LimitesOrientacion, DispositivoMe, HeartbeatBody and ApiEnvelope, where ApiEnvelope uses o4.a_2 with u, i and z instead. I map each call onto CompositeDecoder: decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement and endStructure. I keep the result of beginStructure as a plain CompositeDecoder and import that type. I could leave the wrappers in place and only rename their methods, but that keeps an extra layer whose behaviour still has to be checked separately. Whether a_2 does anything beyond delegating still needs a look before I drop it.

The control flow must stay exactly the same. That means the -1 exit, the UnknownFieldException for unexpected indexes, and the previous value passed back in so a repeated key keeps the last one. It also means the seen bitmask and the constructor argument order, including HeartbeatBody putting the string first. A test should decode a FormatosVideo JSON with "avc" present and one with a repeated "avc", and check that the last one is kept. It should also check that an unknown field fails, and that nullable fields like lastError and appVersion still accept null.